The timetable options binding no longer lines up with its layout. The view ids on the options screen have been renamed to a generic scheme (now/arrival switches, numbered and per-filter chips, a duration slider, title and subtitle texts, a submit button, a walk label). The binding still refers to views by their old descriptive names, so it doesn't build against the current layout. Update the binding to use the current view names. Every switch, chip, slider, text and the button must stay wired to the same view-model option, listener and visibility as today.

The binding class clears the tags of its child views in the constructor, then sets the root tag and invalidates. In executeBindings it pushes view-model values into the views under bit masks. On a full invalidation (0x400000) it attaches two-way listeners: CompoundButtonAdapters.setListeners for the switches and chips, addOnChangeListener with a SliderValueChangeListener for the two sliders, and a click callback for the button. Every one of these calls names a view by a descriptive property, such as accessibilityContrastSwitch, baimSwitch, cheapestChip, minimumTransferTimeSlider, resetButton, viaSwitch and walkLabelText.

Those view names no longer match the layout ids. The views are now called nowSwitch, arrivalSwitch, anyChip, titleText, subtitleText, durationSlider, chipFirst through chipThird, chipFour, chipFilterTrain/Bus/Tram/Boat/Cable, walkSwitch, submitButton, transferSwitch and walkLabel. walkSlider keeps its name. The view fields this class declares probably follow the layout, so every reference to the old names has to move to the new ones. I'll confirm the field declarations before editing.

The risk is in the mapping, not the renaming. The new ids don't describe what each view does, so I can't match them by meaning. I go by position and keep the existing order: the tag-clearing sequence, the listener block and the per-mask updates each pair view N with the same option as before. Concretely, nowSwitch gets optionsAccessibilityContrast under 0x610000 and accessibilityContrastAttrChanged. arrivalSwitch takes baim, anyChip takes cheapest, and chipThird takes noChange and shares the 0x600400 mask with the transfer-time visibility. walkSwitch takes price under 0x602000 and priceVisibility under 0x640000. submitButton takes resetClickCallback. chipFour takes the boat option. The five filter chips take bus, mountain, night, train and cable in that order, even though four of the chip names suggest other modes. I keep the option bindings as they are instead of reshuffling them to fit the names. Moving them would silently change what each chip controls, and that is a behaviour change, not a rename.

The transfer-time group needs particular care. titleText, subtitleText and durationSlider all take transferTimeVisibility under one mask. subtitleText also gets transferTimeLabel under 0x700000. durationSlider gets its content description under 0x600200 and its value under 0x600008, after the visibility. That order and those masks stay the same; only the receiver names change. walkLabel still receives walkToFirstStopLabel under 0x600004.

I'm also adding aliased imports for the listener interfaces in app.databinding. CheckedChangeListener2 becomes ToggleAttrListener, FilterCheckListener becomes CheckedAttrListener, CheckedChangeListener becomes OptionAttrListener, and SettingsChangeListener becomes ValueAttrListener. This lets the inverse-binding listener declarations in this file refer to them by role. I still need to check where the attr-changed listener fields are declared and that these aliases resolve against what they use. No other code file needs to change, but the layout XML ids have to match the new names exactly.

A test should inflate the screen with a TimetableViewModel and pin down the mapping. For each option, set it in the view model and assert that the expected view (nowSwitch, chipFilterTram and so on) reflects it. Then toggle each view and assert that only the matching option changes. It should check that the transfer-time visibility hides or shows titleText, subtitleText and durationSlider together. It should check that walkSwitch follows the user-mode-driven priceVisibility, and that clicking submitButton triggers the reset callback.